The service locator's generic lookup now goes by `getComponent`, and callers across the SDK have to move to it. StatsUploadTask still calls the old `get` method when it fetches the SdkPreferences auth token and the MetricsReporter. It should use the same lookup as the rest of the code so the SDK builds and resolves components consistently.

In its run path, StatsUploadTask fetches SdkPreferences to read PreferenceKey.AUTH_TOKEN. If that token is null, it reports onAccessTokenExpired. After the upload call it fetches MetricsReporter so it can report the setNativeUsage API timing. Both lookups go through ServiceLocator.get. The rename to getComponent is happening across the codebase: VerizonAuthManager, EligibilityManager, ManifestEligibilityVerifier and SdkInitializer are all moving over, along with the AppContext accessor and logger changes. Once the old `get` goes away, this file stops compiling, so I only need to swap the two call sites. I'm not adding a wrapper or a deprecated alias because every caller is moving to the new name, and keeping both names would only hide stragglers.

Behaviour should stay the same. The SdkPreferences cast stays as it is, and so do the null-token early exit and the metrics call. A test should check two things: a null token still fires onAccessTokenExpired, and a completed upload still reports setNativeUsage to the MetricsReporter that the locator resolves. I should also search the rest of the project for any remaining ServiceLocator.get calls.